The secondary splash-ad activity crashes when it is launched without an ad-info extra, or with an extra of the wrong type, because it force-casts the extra. It should keep starting cleanly and skip the ad in that case. Its helper imports also need to point at the current packages.

Right now BootUpAnotherActivity reads the "adInfoDetailEntry" extra with getSerializableExtra and hard-casts it to AdInfoDetailEntry. A missing extra throws there, and so does one of another type, so the `adInfo != null` check never gets a chance to do anything. I'm switching to a safe cast into a local `extra`. I assign adInfo only when that succeeds and branch on `extra` rather than on adInfo. adInfo is probably a non-null or lateinit property, so testing it directly would either be meaningless or would itself throw. When `extra` is null, the activity skips reading sdk_ad_id and ad_id and does not call loadSplashAd. What happens on that path still needs a look, to confirm the page finishes or moves on instead of hanging. BootUpTDActivity receives the same treatment so the two splash screens stay consistent.

The imports move to the aam.ecn and shared.common packages. They use aliases so call sites keep the names AdShowCounter and StatusBarHelper. Those aliases point at classes with different real names, AppSettings and ItemMySeekResultViewModel. I still need to check that each one exposes the members this file calls. A test should launch the activity without the extra, then with a wrong-typed extra, and confirm that neither crashes and that no ad load starts. It should also check that a valid entry still loads the splash ad.